In the EPG timeline screen, the Now, Morning and Evening buttons stop working after the fragment's view is destroyed and created again, for example after returning from the back stack. Taps on the new buttons are ignored. They should keep jumping the timeline every time the view is rebuilt.

Right now nowClicks, morningClicks and eveningClicks are lazy properties. Each one calls findViewInFragment on first access and caches the clicks() observable for the btnNow, btnMorning and btnEvening TextViews. The cache lives as long as the fragment instance. The view doesn't, so once the layout is inflated again the cached streams still point at the old, detached TextViews, and clicks on the new ones never reach the presenter. The old views are probably also kept alive longer than they should be.

I could clear the lazies in onDestroyView, but Kotlin's lazy can't be reset, so that would mean a nullable backing field and manual cleanup. A plain getter is simpler: every access looks up the current view and builds a fresh observable. The cost is that reading the property before the view exists, or after it is destroyed, now fails every time, not just on first use. Callers should read it only while a view exists, and each access gets its own observable, so I still need to check that subscriptions bound to the old view are disposed. A test should recreate the view and confirm that tapping the new buttons still emits.